The protein query is supposed to return the proteins of one organism, chosen by tax id. Right now it returns molecules of every organism. The organism-specific id column is filled only for matching ones. Callers get proteins from the wrong species. The query should return only the requested organism's molecules.

In QUERY_PROTEIN, the `m.tax_id = ?` condition sits inside the ON clause of the final LEFT JOIN to reference r3. In a left join, an ON condition only decides whether the right-hand row matches. It never drops rows from the left side. So every molecule comes back, and org_specific_id is just nulled for the wrong organisms. A comment above the constant states exactly this, which reads like a known quirk rather than the intended behavior. The fix is to make the tax id check a WHERE condition on m. That filters the molecules themselves and still leaves the r3 join optional. The outdated comment goes away.

The single bind parameter stays in place at the end of the string, so callers' setParameter or setInt indexes should not need changing. I still want to check that no caller relied on getting all organisms back. A test should load molecules for two tax ids and confirm that only the requested one's rows return. It should also confirm that molecules without an org_specific_id reference still appear, with a null value.